When a business opens a customer's chat using the customer code in capitals, as the enquiry list does, the chat misbehaves. Incoming and outgoing sounds don't play, presence updates are ignored, and the quota check uses the wrong id. Opening a chat from the Chats tab, which passes the server's id, works. Chats should behave the same whichever route opened them.

Today checkPresenceEvent compares the bare JID from a presence, converted with toChatUserId, against mUserName converted the same way, using plain equality. The fragment also compares toChatUserId and fromChatUserId on outgoing and incoming messages against mUserName with ==. The server reports ids in one case. When mUserName arrives in capitals, none of these match, so presence is never posted and no sound plays. The quota path builds chatUser from user.user or mUserName with toChatUserId but no lowercasing, so it probably uses the capitalised form too.

I could normalise mUserName once when it is read. But I'm not sure what else uses it, such as display or intent extras. So I'll make each comparison case-insensitive with equals(ignoreCase = true) and lowercase the id in the quota path. A test should open the chat with the code uppercased, check that the message layout shows and the upgrade layout stays hidden, then send a message from the customer and assert the incoming sound plays.